FileUtils still depends on the old com.app.download.StringUtils and on ScreenUtils for building cache file names, so it is tied to helpers that are being retired across the app. FileUtils should rely on the consolidated utility classes instead, with cache files still named from the URL.

Today the cache-file lookup in FileUtils returns null when cacheDir is empty. Otherwise it builds the path as cacheDir plus "/" plus ScreenUtils.toFileName(url), then a dot, then ScreenUtils.toFileSuffix(url). FileUtils also imports StringUtils from com.app.download. Other callers are moving off ScreenUtils at the same time. EmojiPager now uses CommonUtils.randomInRange, and the router uses the top-activity helper from com.app.hx.chat.CommonUtils. So FileUtils should stop depending on ScreenUtils and the download package too. I'll import StringUtils from com.app.utils and hash the URL with CommonUtils.md5 for the name. For the suffix I'll use getFileExtension(url), which probably already lives in FileUtils.

A hash gives a stable name of fixed length for any URL. Still, I need to check that md5 and getFileExtension produce the same name and suffix as the old helpers. If they don't, files cached earlier won't be found again.

Edge cases: URLs with no extension or with query strings, and what getFileExtension returns for them. A test should pin that the same URL always maps to the same file and that an empty cacheDir still gives null.